The theme helpers pass bare integer literals to framework calls: unit codes for the point-to-pixel conversion, font style bits for bold and italic, and flag values for the numeric text filter. Readers have to rely on comments to know what 1, 2 or 3 mean, and a wrong digit would slip through unnoticed. The calls should say what they mean by name, with no change in behaviour.

Today the font size path converts points to pixels by calling Ui.convertSize with 2 and 0 as the source and target units. The weight and style handling ORs 1 for bold and 2 for italic into iFontStyle. The numeric field builder creates a NumericTextFilter with 3, 1 or 2, and a comment explains that 1 allows a minus sign, 2 a decimal point and 3 both. None of this is wrong, but it depends on the reader trusting those comments. I'll swap each literal for the framework's named constant: Ui.UNITS_pt and Ui.UNITS_px, Font.BOLD and Font.ITALIC, and NumericTextFilter.ALLOW_NEGATIVE and ALLOW_DECIMAL. The "both" case becomes the OR of the two flags instead of 3, which shows the combination directly.

I need to confirm that each constant really has the value the literal had, so that behaviour stays exactly the same. That matters most for the filter flags and the unit codes, where the old comment is my only source. The same cleanup is going into the font-loading switch in ThemeUtils50, where FontManager result codes replace some numeric cases. A test should check that bold and italic still produce the same style bits, that a point size converts to the same pixel value, and that each combination of negatives and decimals still gives the same filter behaviour.